The main-screen tests cover only the launch screen: the greeting link, the start button, the title and that the menu buttons exist. Nothing checks that the sound button really mutes the button clicks, changes its title and stays muted on the next screen. Nothing checks that "About" opens the info page with working links. Nothing checks that the main, info and shop screens keep their scroll position when the phone is turned. These are things users notice right away, so each needs a test that fails if it breaks.

Today the one test in MainActivityTest launches MainActivity and checks several things inline. The greetings TextView has a LinkMovementMethod, and clicking its first URLSpan starts an ACTION_VIEW intent for R.string.play_link. The start button and action bar title show the right strings. The shop, sound and about items can be found. For the sound item it only asserts that the view is not null, so a broken toggle, a wrong title or a setting that is not kept would all pass. The test never opens the info page and never rotates a screen.

The info page shows text with the same kind of link, so I'll pull the link check out into a static helper, assertLinksWork, which takes an Activity and a text id. The launch test and the new about test can then share it. The launch test also gets shorter by using the text and menuItem helpers being added to AppTestBase. Instead of assertNotNull on action_sound, it now asserts that the sound item's title is R.string.action_sound_1on. That tells me more about the starting state. The resource name is a little unclear, but it is the title used when sound is on.

For the sound toggle I use the ShadowSoundPool behind StaticData.audio.soundPool. Clicking start must play R.raw.button. After clicking action_sound, Settings.isSound must be false and the title must be action_sound_muted. After clearing the played list, another start click must not play R.raw.button. To show the choice is kept, and not just held in the static field, I set Settings.isSound back to true by hand and then open the categories screen. If the setting is saved and read again when a screen starts, which is probably what the app does, isSound reads false again and the categories menu shows the muted title. Toggling there must turn sound back on and change the title. This also covers the same menu item on a second activity.

The about test clicks action_about, expects InfoActivity through next, and checks the start of the text. It compares only the first 20 characters of info_text, because the full string is probably HTML. After rendering it is no longer equal to the raw resource, while the opening words probably have no markup. Then assertLinksWork runs against R.id.info.

Rotation needs AppTestBase to track screens as a stack and not as a map keyed by activity. start pauses and stops the screen in front before pushing the new one. back pops and destroys the top screen, then restarts and resumes the one under it. rotate recreates the top controller. menuItem reads the MenuItem through MenuView.ItemView.getItemData, since the action bar buttons are views. The rotation helper scrolls R.id.scroll_view to a third of its child's height. It asserts that y is above zero so a too-short layout fails loudly and does not pass by accident. After rotating, it compares the scroll position as a share of the content height, within 0.01. Content height can change after recreation, so raw pixel offsets would give false failures. The test runs under qualifiers w320dp-h180dp so the content is tall enough to scroll.

One walk covers all three screens: rotate main, open about, rotate info, go back, open shop, rotate shop. Each screen must use the scroll_view id for this to work, which I still need to confirm for the shop and info layouts. Going back lands on the rotated main, and clicking the shop item there also checks that the menu still works after recreation.